The in-activity pet view clamps its drag position with an older dimension API, unlike the floating pet window, which reads dimensions as properties and bounds the bottom by the pet's height plus the navigation bar. Make the activity pet use the same dimension source and bottom rule, so both pet views stay within the same screen area and the code keeps working as the pet manager's API is cleaned up.

During a drag, PetView4Act clamps curX to the screen width and clamps curY between PetManager.getDimens().topLimit() and the screen height minus bottomLimit() minus bottomPadding(). The floating view now uses PetManager.dimens as a property, with topLimit, height and navBarHeight, and its largest allowed Y is screen height minus height minus navBarHeight. The getter-style calls here probably no longer match the pet manager, and the bottom rule differs from the floating pet's. I read everything through PetManager.dimens: topLimit as the top bound, and height plus navBarHeight as the bottom margin, so both views clamp the same way. I could keep a local helper that wraps the old bottomLimit/bottomPadding names, but that would keep two meanings alive for the same limit.

I also move the lateinit lottieAnimationView declaration above the init block, beside the getter that finds R.id.lottiePet, so the view's fields read in one place. As a lateinit with no initializer, its position should not change behavior. Other callers of getDimens(), and the renamed methods, still need a look. A test should drag the pet past both edges and check it stops exactly at topLimit and at screen height minus height minus navBarHeight.